Callers building text styles from a size in sp and a packed colour have to go to ColorMath for bold or regular styles. TextStyles only exposes its fixed, indexed Descriptor constants. Code that already works through TextStyles should be able to get a sized, coloured bold or regular style there too, under names that read naturally.

Today TextStyles is an abstract holder of static Descriptor constants, such as textStyle86 through textStyle88, each wrapping an IndexedStyleC built from a byte index. There is no way to ask it for a style of arbitrary size and colour. That logic appears to live in ColorMath.boldStyle and ColorMath.regularStyle, which take an int size and a long colour and return TextStyleData. I don't want to duplicate how ColorMath builds the style, so each new static method on TextStyles simply forwards to it. Bold or regular semantics and the colour format then stay defined in one place.

Callers use several names for the same thing, so I expose boldStyle, bold and strong for the bold variant, and regularStyle, regular and plain for the regular one. The names in each group must stay exact aliases. A test should check that every alias returns data equal to what ColorMath gives for the same size and colour, including a colour with the alpha byte set. Call sites elsewhere can probably move over to these names, and that still needs a look.